The observer that InkListFragment attaches to the view model's image events is named InkListObserver2. The name says nothing about what it does and sits confusingly next to InkListObserver. It should have a name that states its role, which is moving from the ink list to the image list, so readers can tell the two observers apart.

In its view setup, InkListFragment takes the view model's imageEvents SingleLiveEvent and registers an observer against the view lifecycle owner. That observer is InkListObserver2, which receives the fragment and, in onChanged, casts the value to a pair of image URLs and an Int and navigates through findNavController. The same file also imports InkListObserver. Nothing in the "2" suffix separates the two, so anyone reading the fragment has to open both classes to learn which one drives navigation to the image list.

I am renaming the class to InkListToImageListNavObserver and leaving its body and generic signature alone. I would rather not fold it into InkListObserver: the two probably handle different events, and merging them would change behaviour instead of just clarifying it. The fragment's import and its constructor call both need updating. Any other references to the old name still need a search. This is a pure rename, so no new test is needed.